Activity creation is not reported through the in-process measurement API. When an app activity is created, the activity and its saved state should reach the analytics service. This should go through the same path as the other measurement calls, including how failures are handled, so activity-based analytics keep working.

Right now the created-activity event extends BaseActivityEvent and does its work in dispatch(). That work is to copy the saved Bundle (or pass null when there is none), read the service from owner.holder.service, check it for null and call onActivityCreated. The holder is now an ExecutionContext. ActivityOwner hands the event to holder.post, and post only accepts an AsyncTask and calls run(). The context also exposes the service as analyticsService, not service. So the event has to become an AsyncTask, rename dispatch to run, and read the new field. The bundle copying and the enabled flag stay as they are.

The constructor still needs a look, so that it hands the holder and enabled flag to the AsyncTask constructor. I don't override cancel. No caller waits on this event, and post already logs a RuntimeException and calls the no-op default. A test should check that a created activity reaches onActivityCreated with a copied bundle and the same enabled value, and that a null saved state arrives as null.